The fragment's timer that blocks list clicks for a short time after a device is tapped is named reloadTimer. That name suggests it reloads the device list, but it does not. It is a ClickLockTimer, and its only job is to keep the list from taking clicks while it counts down. Anyone reading the device-tap handling or the load task's arguments is misled about what this timer does. The field should be named for what it actually does, and every place that hands it to the device loading task should follow that name, with no change in behaviour.

In WifiFragment, reloadTimer is declared next to scanTimer and set to a new ClickLockTimer(this, 1500, 500). The comment above that line says it counts down 1500 ms with 500 ms ticks and that list clicks are disabled while it runs. The item click listener builds a DeviceLoadTask in four places. Two use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT is 11 or higher, and two use plain execute() otherwise. All four pass owner.reloadTimer just before owner.scanTimer. So the name is the whole problem: the timer works as a click lock, and "reload" points the reader at the device list refresh, which is scanTimer's job through DeviceListTimer.

I'm renaming the field to clickLockTimer, which matches its class and its comment. I'm not wrapping it in an accessor or leaving an alias, because the field is package-private and only read directly by collaborators such as this listener. A plain rename keeps the call sites simple. The DeviceLoadTask constructor takes the timer by position, so its signature doesn't need to change. Its parameter name probably still says reload too, and I should check that and rename it if so, so the meaning stays clear inside the task. I'll also search the rest of the project for other uses of owner.reloadTimer or reloadTimer. ClickLockTimer itself, and anything that cancels or starts the timer from the fragment, would stop compiling if I missed one.

This change has no runtime effect. The same object still reaches the task in the same argument position on both SDK branches. A compile is the main check. If there is a test around clicking list items, it should confirm that clicks are still ignored during the 1500 ms lock and that the task gets the lock timer, not scanTimer. Those two arguments sit side by side, so swapping them by mistake is the realistic risk.